The send builder still types its pre-fade switch and pan parameters as `lorviDex.param.Param`. The rest of the console parameter code is moving to the observable `Property` type, including the input section, equalizer, fader group and ducker builders. As long as this class keeps the old type, it stays tied to the old package and cannot take part in that move. It should hold these values as the same observable properties the other builders use. Behaviour must not change: same messages, same initial values, same binding, writing and automation registration.

Right now `SendParamFactory` builds the pre-fade switch with `paramFactory_.createIntWith(...)`. The message depends on `config.type`: type 4 gets the sub-mix pre-fade switch, type 7 gets the main one, and anything else gets null. The initial value is 0 and the send is the owner. It then calls `send.setMessage(preFade)` and `automation.register(preFade)`. For even `id` it also builds a pan float from `ranges.panRange` using the pan label for `id + 1`, adds it as a binding, and writes its current value with `ParamWriter.writeCurrent(pan, null)`. Both locals are declared as `Param<...>` from `lorviDex.param`. That import is the only reason this file depends on the old package.

The other builders now declare the same factory results as `lorviDex.observe.Property`, so I'm doing the same thing here. I'll change the import and the two local types, and leave every expression and call alone. I'm not adding a wrapper or an adapter. A new abstraction would only keep the old type alive. There is also a separate `lorviDex.params.Param` now appearing elsewhere as a container-level entry, which is a different role, so it isn't the right target for these locals.

This only compiles if `createIntWith`/`createFloatWith` on `ParamFactory` return `Property`, and if `Send.setMessage`, `addBinding`, the automation `register` and `ParamWriter.writeCurrent` accept `Property`. Those classes change in the same effort, but I still need to check each signature. The null-message branch for types other than 4 and 7 stays as it is. A test should build sends of type 4 and 7 and of another type, with both even and odd ids. It should check that the messages match the pre-fade and pan labels as before, that the pan exists only for even ids, that initial values are 0, and that the automation registrations stay the same.